On the home screen's premium orders list, an order that has no pictures can still show an image: when a recycled row that last showed another order's picture is reused, the old picture stays. Orders without pictures should show no image, so rows don't display the wrong order's photo.

In HomeOrderAdapter's bind, I load only the first entry of bean.getImgs() into iv_pic with Glide, and a null or empty list does nothing at all. Because RecyclerView reuses holders, a row that previously displayed an order with a picture keeps that drawable when it is rebound to an order with none. Glide's in-flight request on that view may also still be pending and land afterward. So the empty branch needs to actively reset the view. I prefer Glide.clear(ivPic) over just setting a null drawable on the view, because clearing through Glide also cancels any pending request tied to the view, so a late load can't repaint it.

The test should seed one premium order with a picture and the next with an empty imgs array. It should wait until row 0's iv_pic has a drawable, then rebind that same row to position 1 and assert the drawable is null. The picture should be one no other list uses, so the load is clearly this adapter's.